ShadowPainter.applyShadowColor gets its three shadow colours from a helper whose name, a_2.e in package b0, says nothing about what it does. Readers cannot tell what these values are. The call sites should plainly show that each one is the given colour with its alpha replaced by a fixed value.

Right now applyShadowColor calls a_2.e(color, 68), a_2.e(color, 20) and a_2.e(color, 0). It stores the results in spotAlpha, ambientAlpha and colorAlpha, then sets shadowPaint's colour to spotAlpha. The helper's name is unclear. Judging by the field names and the arguments, it probably takes a colour and an alpha and returns the colour with that alpha. That is exactly what androidx ColorUtils.setAlphaComponent does, and other files in the project are already moving to the named AndroidX and Kotlin APIs. I'll switch to ColorUtils.setAlphaComponent instead of writing a local helper or adding comments to the old call.

The arguments 68, 20 and 0 stay as they are. The paint is still given spotAlpha. Before I rely on the swap, I still need to confirm that a_2.e really matches setAlphaComponent, including how it treats an alpha of 0. A test should check that each field keeps the input's RGB and carries alpha 68, 20 and 0 respectively. It should also check that the paint ends up with the alpha-68 colour.